In the recommend-slot record list, when a record has no applicant user, the applicant line literally reads "申请人：null". It should show the label with an empty name instead, so users aren't shown a raw "null" in the interface.

In onBind, the applicant text is built with string interpolation of data.user?.name. When user is null, the safe call yields null, and Kotlin templates render that as the literal "null". So a row with no user ends up showing "申请人：null". The fix is to coalesce the name to an empty string inside the template, so the row shows just "申请人：". That keeps the label visible and matches how TeamApplyActivity treats a missing user, where the name is set to empty. I'd rather not hide the whole line. Other rows keep the label, and a blank name is already the convention elsewhere. A user that is present but whose name is null also falls through to the empty string.

The comment's description of the null-user case has to change with it. The doubled pay-name text is a separate issue and stays as it is. A test should bind a RecommendInfo with a null user and confirm text_name reads exactly "申请人：", then bind one with a named user and check the name appears.